The view binding for the replied feedback record names its text fields nameText and detailText. Callers have to reach them through getContent() and getFormatTime(). Field names should match the layout's view IDs (content, format_time) so the binding reads like the rest and needs no extra accessors.

Today SelfFeedbackRecordRepliedBinding keeps two public TextView fields, nameText and detailText. It then exposes them again under different names through getContent() and getFormatTime(). The constructor also takes coverImage and subtitleText and throws them away. Having two names for one view is confusing. The field names don't match what the views are, while the getters carry the meaningful names. The posted-record binding has the same split, and so do other bindings in the project. They are all being moved to fields named after the view IDs, so this one should follow.

I'll rename the fields and constructor parameters to content and formatTime and delete both getters, since the public fields now carry those names. The dropped coverImage and subtitleText arguments stay as they are, and the constructor comment changes to name the new fields. Any caller that uses getContent(), getFormatTime(), nameText or detailText must switch to the fields, so call sites need a search. A test should check that bind() links content and formatTime to the right views.